The vacancy details screen builds its horizontal item decoration from an unclearly named class, `n_2`, and assigns an unclear field `a`. This is unreadable and fragile. The decoration should come from the standard RecyclerView divider API, keep its horizontal orientation, and still apply the transparent decorator drawable.

Right now `itemDecoration` is a lazily built `n_2(requireContext())`. If `ContextCompat.getDrawable` finds `R.drawable.item_horizontal_transparent_decorator`, the drawable goes into a field called `a`. Nothing tells the reader what `n_2` is, what orientation it uses, or what `a` means. It is probably a divider decoration hidden behind an unclear name. The lazy, nullable-drawable shape is fine and I'm keeping it, including the KDoc promise that a missing drawable is never assigned.

I'll use `DividerItemDecoration` with an explicit `DividerItemDecoration.HORIZONTAL` orientation, since the drawable is a horizontal decorator. I'll call `setDrawable` instead of writing a field, because the real API sets the drawable through a setter, not a public field. The import moves from `n_2` to `DividerItemDecoration`. I still need to check whether `n_2` is used anywhere else before deleting it. A test should confirm the RecyclerView gets a horizontal `DividerItemDecoration` that carries the transparent drawable when it exists.